The HomeFragment tab-title array is named NewsList. That is capitalised like a type and reads as if it held news items, when it really holds tab titles. Neighbouring fragments have similar naming problems. Names should follow Java field conventions and describe what each field holds, so the code is easier to read and maintain. Behaviour must not change.

In HomeFragment, the String array NewsList holds the five tab titles. Its doc comment pairs it index-by-index with subcatCode. initListener loops over it to build the titles list that fills the tabs. The name breaks lowerCamelCase for fields, and "List" suggests a collection of news, not a String array of labels. I'll rename it to newsTitles, which states its role next to subcatCode. Both uses in initListener change with it. The array contents and order stay exactly as they are, so the pairing with subcatCode is preserved.

This is a pure rename, so I'm only touching the identifier and its references. The loop into titles and the tab setup stay as they are. The field is private, but I'll still check that nothing else refers to NewsList by name. The same cleanup goes into the other fragments: AllExpert and AllPhoto, the mlist adapter parameters, the Json local, and adapter1. A build plus a quick check that the tabs still show the same labels in the same order is enough verification.